The network interceptors depend on a set of in-house helpers that duplicate what the Kotlin standard library and kotlinx.serialization already provide: empty maps, copying maps and lists into mutable collections, blank-string checks, the "no when branch matched" exception, the JsonElement type and the Intrinsics null checks. Some helper names, such as ByteArrayInput for a map copy, are misleading. These should be replaced with the library equivalents across the interceptors and the other modules that use them, so the code shares one set of types and the duplicate helpers can be dropped. Behaviour must stay the same.

Today PayloadInterceptor pulls its utilities from small local packages. It starts with EmptyMaps.INSTANCE as an empty map and copies request.headers with ByteArrayInput.toMutableMap. It copies request.queryParams with ListUtils.toMutableList and tests the response body with StringUtils.isBlank. It throws app.dispatch.NoWhenBranchException when the response is neither a SuccessResponse nor an ErrorResponse. It types the request body as json.JsonElement and imports its null checks from runtime.Intrinsics. Each of these has a direct counterpart in the Kotlin runtime: MapsKt.emptyMap, MapsKt.toMutableMap, CollectionsKt.toMutableList, StringsKt.isBlank, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.json.JsonElement.

The need is consistency more than a bug. AuthorizationInterceptor, CampaignEvaluator and SessionHandler are moving to the same library types in the same change. If this interceptor kept json.JsonElement, the body it copies from rest.Request would probably no longer match the type the other interceptors pass along. The name ByteArrayInput is also unclear for a method that copies a map, and that alone makes the code harder to read.

I could keep the local helpers as thin wrappers that delegate to the standard library. That would leave two names for every operation and would not fix the JsonElement type at the boundaries. Calling the library directly is simpler and matches what the sibling files now do. I am doing a one-for-one swap at each call site and not reworking the control flow, so the behaviour is easy to check by reading.

A few details need care. EmptyMaps.INSTANCE had its own type, and the emptyMap local now becomes a plain java.util.Map. I need to check that everything it is passed to accepts a Map and does not try to mutate it, because the library's empty map is read-only. The two copy calls still feed freshly allocated LinkedHashMap and ArrayList instances, so the original request stays untouched. The blank check must keep the same meaning: whitespace-only is blank. Bodies like "NULL" must still be skipped through equalsIgnoreCase. The exception thrown for an unmatched Response subtype changes class. The comment near the top of intercept says checked exceptions are caught at the bottom and rethrown unchanged, so I should check that no handler catches the old exception by name.

Beyond this file, every other use of the local helpers has to move over, including the call sites in CampaignEvaluator, which also switches Pair and the set helper, and in SessionHandler. Once nothing imports the old packages, I can probably delete them. I still need a project-wide search to confirm that. The build also has to have kotlinx.serialization and the Kotlin standard library on the classpath, which the other modules already appear to rely on.

Tests should pin down the existing behaviour. A blank body or a "null" body in any case passes through without decryption. Request headers and query params are copied and the original request is not mutated. A request without a body still gets only its algorithm and key-version headers. A response that is neither success nor error raises NoWhenBranchMatchedException. The JsonElement body should also survive the rebuild of the request unchanged.